When location tracking is off and a destination is selected, every incoming location result adds one more observer on the destination distance LiveData. These observers pile up for the whole life of the fragment's view, and each of them writes the destination location into the editing view model again. Only one observer should be active per view lifecycle, however many location updates arrive.

Today, in the non-tracking branch of onLocationResult, when sharedViewModel.distanceToDestination is initialized, the code calls observe with fragment.viewLifecycleOwner and a new FunctionObserver wrapping a LocationUpdateHandler. It does this on every callback. LiveData treats each new observer instance as a separate registration. The observers therefore build up linearly with location results until the view is destroyed, and every value change reaches all of them, so the same write is repeated and the cost grows. The surrounding comment says as much. What I need is to register once per view lifecycle. The view lifecycle owner changes when the view is recreated, for example on return from the back stack. When that happens the old observers are removed automatically, and a fresh registration is needed.

I plan to keep a nullable LifecycleOwner field on the callback and compare it by reference with the current viewLifecycleOwner. When they differ I store the new owner, then register. Holding the owner could keep a destroyed view's owner alive a little longer, but the callback already holds the fragment, so this probably matters little. I chose this over removing observers, because this way I don't need to track observer instances. A test should deliver several location results under one view lifecycle and confirm there is a single observer. Then it should recreate the view and confirm that one new observer is registered.